The gate types (AllowedRequest, GateClosed, GateOpen, PaGate) are being moved out of PhoneVerifyGate into their own gate package. Code that still imports them as nested members of PhoneVerifyGate will stop compiling. Every caller, including this file, needs its imports pointed at the new location.

This file imports AllowedRequest and GateClosed as nested members of PhoneVerifyGate in the usecase package. Once those types live as top-level declarations under usecase.gate, the old import paths no longer resolve. The fix is to point both imports at the gate package. The usages inside the file already refer to the short names, so the body should need no edits. I am not adding a typealias or re-export on PhoneVerifyGate. A parallel path would only keep two spellings of the same type around.

The other call sites get the same treatment. MemberAcceptedBinder referenced PhoneVerifyGate.PaGate, PhoneVerifyGate.AllowedRequest and PhoneVerifyGate.GateOpen in qualified form, so its references are shortened as well. Behaviour does not change, so the real check is that the module compiles. Beyond that, existing tests around gate evaluation should keep passing. The PaStatusStore import under usecase.factory is unrelated and stays as it is.